The gun ammo element keeps its registered item in a static field named `block`, even though it is an `Item`, not a block. This misleads anyone reading the element or the tests that check registration, rendering, recipes, grass seeds and language keys. The field should carry a name that says it holds an item, and every place that refers to it should follow. Behaviour must not change.

In `mcreator_gunAmmo`, the static `block` field holds the single `ItemgunAmmo` instance. The doc comment above it notes that a second instance would register "gunammo" again, so it stays one shared static. Client model registration, the shaped recipe producing two ammo, and the grass seed with weight 5 all pass `block`. The tests read it directly too. `LoadTest` checks `ForgeRegistries.ITEMS`, the registry name, and the recipe and seed item stacks. `ClientLoadTest.checkSide` checks the model entry and the lang key through `translationKey`. `ElementsTest.gunAmmo` casts it to `ItemgunAmmo`. The name is the only problem. Nothing is wrong at runtime, but calling an `Item` "block" is confusing.

I'll rename the field to `item` and update every reference in the element class and the three test classes together, or the build breaks. A deprecated alias would keep two names for one object, and nothing here seems to need the old name, though I should search the project for other uses of `mcreator_gunAmmo.block` to be sure. While in the class, I'll also rename the `func_150893_a` parameters to `itemstack` and `state`. The existing tests already pin the behaviour: same registry name, recipe output count of 2, seed weight 5, and model location. They just need to refer to the new name.